On the home page sub-tabs, the pull-to-refresh and load-more indicators keep spinning forever when a request fails, for example on a network error or when the server answers with a status other than 1. Users see an endless spinner and cannot easily retry. Every request should end with the indicator closed. A response that carries no data object should also not crash the header setup.

Both loaders in HomePageSubFragment, the first one and getHomeTabDatas, close the refresh layout only inside their success handling. Its javadoc even states that a non-1 status leaves the refresh indicator unchanged. So on a failed request or a rejected status, nothing calls finishRefresh or finishLoadMore on refresh_layout, and the spinner stays. I could add finish calls to each failure branch, but transport errors never reach those branches. The request builder's after-request hook runs however the request ends, cancelled or not, so I am hooking both loaders there and calling finishRefresh and finishLoadMore. After a success the layout is probably already finished, and finishing it again should do nothing. That is worth confirming against the refresh library. I am also updating the javadoc so it no longer promises that the indicator stays unchanged.

While in the header code, I see that fastClickBeans reads data.getData().getFast_click() without checking getData(). A response without a data object would throw there. I am treating null data like an empty list, which hides rv_fast_click. Other screens that use adapter-based load-more get the same kind of hook, but there they mark a still-loading footer as failed. A test should cover a failed refresh and a failed load-more, checking that both indicators stop. It should also check a header built from a response whose data is null.